Item photos sometimes never appear. In the item detail photo strip and in the full-screen image viewer, a page you swipe away from and back to while its photo is still downloading keeps showing the spinner for good. This happens even after the download finishes or fails. Separately, if a photo download is cut off partway, the half-written file stays on disk and is treated as the photo from then on, so the viewer never fetches it again. Users should see the photo, or at least lose the spinner, once loading ends, and an interrupted download should be retried the next time the photo is opened.

Right now each photo page in the item detail pager and in the image viewer is a layout holding an image view and a spinner. The page's download task keeps references to the views it was created with, and when it finishes, onPostExecute writes the bitmap or failure into those views. If the ViewPager destroys a page and builds it again while the task is running, the new page gets its own image view and spinner. The viewer's instantiate code finds its task not running, shows the spinner, and deliberately starts no second download because loadingFlags is already set for that position. The running task then updates the old, detached views, and the visible page spins forever.

My fix is for the finishing task to find the page currently shown for its position. I'll tag each page's layout with its position when it is built. In onPostExecute I'll call findViewWithTag(position) on the pager and, if a page turns up, switch imageView and progressBar to its first and second children before applying the result. If no page is found, the old views are used as before, which is harmless. I prefer this to starting a fresh download per rebuilt page or cancelling on destroy. It keeps the one-download-per-position rule the viewer already follows, and it touches both activities the same way. Relying on child order (image at index 0, spinner at index 1) matches how both pages add their views.

The second bug comes from the copy loops. They open the input and output streams without try-with-resources, and on any exception they return false, leaving a truncated file with the final name. The page-building code checks whether that file exists and loads it instead of downloading, so a cut-off photo is never replaced. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the partial file before reporting failure, since the file must be closed before it can be deleted cleanly. The same copy pattern exists in ActivityGMapsItem's photo download, so it gets the same treatment there. Other places that download files probably follow this pattern too and still need a look.

There are edge cases to keep in mind. The shop may have no file for a photo, so the download fails. The rebuilt page must still drop its spinner in that case, not only when the image arrives. Deleting after a failure that happened before the output was opened is a no-op. Tags are boxed Integers, and findViewWithTag compares with equals, so position lookups work.

For tests I want three cases. In item detail, add a third photo with no file behind it, open the item, and jump to page 2, then 0, then 2 so page 2 is rebuilt mid-download. After settling, every pager child's second child must be GONE. In the viewer, open three photos at position 2 and move to 0, 2, 0, then assert the same of every page. For truncation, run a local HttpServer that sends the first 100 bytes of a real photo and then throws, and point the "Lokasi" preference at it. Open the viewer once and go back. Then restore the real shop location, open the viewer again, and assert that the stored file's length equals the full photo's length.

The test server binds to the loopback address on a free port and is stopped in a finally block. The preference is restored afterwards so the later steps and other tests see the normal shop.